In the audio transition screen, the parameter of the static start helper is named `audioPath` even though it takes a whole `Song`. A redundant local string copy of the song's path also sits in setup. Make the naming truthful and drop the needless local, with behavior unchanged, so readers aren't misled.

The companion `start(context, audioPath: Song)` puts a `Song` object into the intent under the "AUDIO_PATH_KEY" extra. The parameter name suggests a file path string, which misleads anyone calling it. During setup the code copies `song.path` into a local `audioPath: String` only to pass it once to `MediaPlayerUtils.audioPrepare(..., true)`. The local adds nothing, and it repeats the confusing name. I rename the parameter to `song` and pass `song.path` directly to `audioPrepare`.

I keep the extra key string as is. Renaming it would mean touching wherever the activity reads it back, and that reading code probably depends on the exact string. Kotlin callers using named arguments with `audioPath =` would break, so I still need to search callers for that. Positional calls are unaffected. Behavior is identical: the same key and the same `Song` go into the intent, and the same path is prepared for playback. The `formatKey` default of "mp3" and the adapter and grid setup stay untouched. A test only needs to confirm the launched intent still carries the `Song` under the same key.